The data binding classes, such as ActivityDeviceListBinding, get their default binding component by calling `androidx.databinding.g.a()`. Nobody can tell from that name what the call does, and the code and its doc comments are hard to read and review. I want every binding class to use the readable, documented data binding API for the default component, with behaviour unchanged.

Right now ActivityDeviceListBinding imports `androidx.databinding.g`. Its plain `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` overloads pass `g.a()` as the component to the deprecated overloads that take an untyped `Object component`. The Javadoc above the deprecated `bind` also names `g.a()`. What `g` and `a` mean is unclear from the name. The intent is plainly "use the default component", and `DataBindingUtil.getDefaultComponent()` says exactly that. So I swap the import and the three call sites to the named method, and I update the doc comment so it stops pointing at the opaque name.

I rename the call rather than inline a null or reach for some other lookup, so the plain overloads still delegate to the deprecated component forms. That keeps the layout id and inflate logic in one place, as the comments in sibling classes point out. The same swap is needed in the other binding classes (ActivityDrawPageBinding, ActivityVersionBinding, ItemSentDataBinding, ActivityReplayBinding, the main top menu and tips layouts, and others), including their inline comments. I should grep for any leftover `g.a()` or `androidx.databinding.g` imports. A test should check that each plain overload still inflates or binds the expected layout and returns a non-null binding.